The privilege-charging tests in PrivilegeJobsTest leave two paths unchecked. First, nothing checks what happens when a privilege user scans a pile at a station that none of their meals cover. The app should show the server's refusal reason in a dialog and keep the scan screen open. Second, the "no privilege tab" case only uses a made-up user who never had a meal. The realistic case, a user whose meal has expired, is untested. Both behaviours need regression coverage so that the refusal text and the tab hiding on expiry don't quietly break.

The current test aUserWithoutAMealGetsNoPrivilegeTab signs in as "user-without-meal". It builds MainActivity, waits for the station home tab titles, checks that the first tab is "最近电站", and checks that "特权充电" is absent. That covers an account that never had a meal. It does not cover an account whose meal has lapsed, which is the case real users will actually reach. I'd rather exercise expiry with the existing PRIVILEGE_USER than seed a separate expired user. Moving time forward checks the real date comparison in the backend. A static fixture would only check that a hard-coded flag is present.

To move time forward, the stub backend needs a clock I can control from the test, so I'll call BackendServer.setClock with Clock.offset of the system default zone plus 100 days. The comment will say the seeded meal runs 30 days. I should confirm that duration in the seed data, but 100 days leaves a wide margin either way. The clock is static server state, so it has to be reset with setClock(null) in a finally block. Otherwise later tests in the same JVM would all run 100 days in the future. I also need to check that BackendServer exposes setClock and that null restores the real time.

For the refusal, I'll reuse the existing helpers. openPrivilegeTab gets me the fragment. I point the app.scan.image system property at a qrImage for connectorId 1040101, a pile at 运河天地充电站 that no meal of the user covers, and then call openScan. The app should show a dialog rather than a toast, because the reason has to stay readable. So I'll wait until ShadowDialog.getLatestDialog() is non-null and showing. The assertion should match the server's own wording, "该充电桩不在您的权益电站内". That pins down that the client passes the server message through instead of a generic string. I'll also assert that the scan activity is not finishing, so the user can scan another pile.

Reading text out of a dialog needs a small recursive helper. It walks the decor view, collects the text of every TextView, and descends into ViewGroup children. I'll keep it generic rather than looking up a specific id. The dialog layout may be a stock AlertDialog, and matching on content is sturdier than matching on resource ids.

The new imports are BackendServer, Clock, Duration and ShadowDialog. One edge case is a leftover dialog from an earlier test making the wait pass too early. Robolectric probably resets ShadowDialog between tests, but it's worth confirming. The system property for the scan image is presumably cleared by the existing setup, as the other scan tests already rely on it.